The shared local cart holder in `app.cart` is named `CartViewModel`, yet it is a plain storage object and not a screen view model. The name misleads readers and clashes with real view models such as `CheckoutCartViewModel` and `BaseCartViewModel`. It should be called `CartStorage` everywhere it is used.

Across modules, parameters and fields are already named `cartStorage`, but their type is `app.cart.CartViewModel`. `CartRepositoryImpl`'s doc even says the local cart copy "lives in" it, and the repository test builds it with a plain no-argument constructor. So it is probably just a holder of cart state shared by repositories, adapters, dialogs and use cases, with nothing view-model-like about it. Seeing `BaseCartViewModel(cartStorage: CartViewModel)` makes it look like one view model wraps another, which it does not.

I am renaming the class rather than adding a typealias, so no misleading name stays behind. That means updating every import and type at each use site: `ProductsFavoritesPagingAdapter`, `ProductsAdapter`, `ProductsListAdapter`, the cart view holders and dialogs, `GlobalLocalLogoutUseCaseImpl`, `DeeplinkViewModel`, `CartOperationsViewModel`, `CheckoutCartViewModel`, `BaseCartViewModel`, `CartRepositoryImpl` and its KDoc, and `CartRepositoryImplTest`. I still need to check DI module bindings and any reflection- or string-based references. Behaviour should not change, so the existing tests compiling and passing is enough.